In SpedFiscal, the loading of the entry notes, exit notes and voided numbers sits inside a try/catch that only rethrows the same AntaraException unchanged. This adds clutter and hides the real intent. Simplify the code while keeping the guarantee that a loading failure stops file generation.

Right now the three calls on spedBuilder, getEntradasEscritas, getSaidasEscritas and getNumerosInutilizados, assign notasEntradasEscritas, notasSaidasEscritas and numerosInutilizados inside a try block. Its only catch takes AntaraException and throws the same exception again. That does nothing a plain call would not do. The exception leaves the method with the same type and stack either way, so the method's signature must already allow AntaraException. Removing the wrapper does not change behaviour. The comment above it still holds: a failure stops generation before ArquivoDigitalFiscal is built, so no file comes from missing or stale lists.

The sibling classes wrap the exception in RuntimeException or IllegalStateException, which suggests making this one consistent with them. I won't do that here, because rewrapping would change the exception type callers see. The related classes are being changed so their exceptions propagate, so plain propagation keeps everything aligned. A test should check that an AntaraException from any of the three getters reaches the caller unchanged and that no ArquivoDigitalFiscal is built.